The results panel no longer fits the rest of the game. Now that the engine holds its screens and subsystems as properly typed fields, many of the panel's calls point at members those types don't have, or at the wrong objects. Examples are the text-style colour call, the team-flag lookup, the avatar drawing, the streak-state timing and ready fields, the command queue's state field and the scroller's touch handler. The panel's screen routing also refers to screens that are not the ones the game uses. The panel should build again, draw correctly, and appear over, and tick, the right screen.

Today the panel reaches through GS60_Android_Main.game to a set of members that only made sense while the engine's fields were loosely typed. It calls textStyle.setColor before drawing its buttons and header. It looks up the flag with boardState.flagIndexOf(teamCode) and draws thumbnails with animator.drawAvatar. It reads streakState.ready and streakState.detailTime, checks contextState.screenId against 17 and 18, and forwards touches to scroller.handleTouch. The engine now declares boardState as LeaderboardScreen, contextState as CommandQueue and animator as FacebookConnectMgr. Calls like these probably no longer resolve against those classes. HomeScreen is going through the same adjustment, with brush.setColor becoming matchVariant, socialManager.isConnected becoming animator.hasSession and drawText becoming measureText, so I treat this as one consistent pass across files.

Most of the work is renaming calls to the members the typed classes really expose: matchVariant for the colour call, with the same three arguments; drawPicture with the same argument list for the thumbnails; stateLoaded in place of ready; counterT in place of detailTime; animState in place of screenId; and onTouch for the scroller. The team flag is different because the argument changes as well as the name. The index now comes from boardState.loadTeamIcon(curState) and is still used straight into flagImages. I still need to check that loadTeamIcon always returns an index inside that array, because a bad value there would throw while the panel draws.

The routing in the method that picks currentScreen needs real thought, not just renaming. The old code treated a board view in viewState 21 as "hand the panel to the home screen". That screen is really the sticker screen, streakState, and the condition I want is that streakState's own activeScreen is the homeScreen, meaning it was opened from home. I'll reword the comment to say a sticker screen opened from the board hands the panel to the home screen. In the leaderboard branch, effectsPlayer is the wrong object. The third screen in that group is teamScreen.

I could keep asking boardState.subScreen which child screen to tick, since the old code suggests that. But the outer condition has already compared homeScreen against boardState, cardRenderer and teamScreen. Comparing homeScreen directly is simpler and can't disagree with the branch we are already in. The effect is that teamScreen or cardRenderer receives onTick(70000) when it is the active screen, and boardState receives it otherwise. This changes behaviour only if subScreen could ever differ from activeScreen here, and that deserves a quick look.

The gating condition in the tick path keeps its shape: getValueAt(6) > 0, the streak state loaded with a current entry, boardState neither active nor highlighted, and the command queue's animState not 17 or 18. For the 55001 event, counterT should be stamped only on the first transition into closing. For ids 55201 to 60000, counterT is stamped, selectedIndex becomes evt minus 55201, and that bit is cleared in unlockedBits. The later close path also sets counterT once. None of this logic changes apart from the field name.

A test should pin down the following. The panel builds and draws without errors. When streakState is active and its activeScreen is homeScreen, currentScreen becomes homeScreen. For the leaderboard animation types, the matching screen among teamScreen, cardRenderer and boardState receives the onTick(70000). Event 55201 + 37 clears bit 5 of word 1 and records the time. Touch events reach the scroller only while the panel is active.